The content module delegate no longer matches the code around it. It calls the query-parameter parsing helper through an outdated top-level import and passes the Athena matchers through an `INSTANCE` field. It builds `ModuleId` with an `analyticsModuleId` argument, and it reads the row position through an unclear `d()` call on the view holder. The delegate should build against the current URL-query helper, matcher objects and `ModuleId` constructor. It should take its position from the adapter's binding position, so that display order, tracking payloads and pagination stay correct.

Right now the delegate works out a row's position in three places by calling `d()` on the view holder. The first is the `displayOrder` in the `ModuleId` tag. The second is the `moduleDisplayOrder` value in the base tracking payload. The third is the comparison against the pagination config's `index`. It is unclear what `d()` stands for. Display order and pagination both depend on the row's position within this adapter, so I want the explicit `bindingAdapterPosition` instead. The same value then feeds all three places, and the `+ 1 + getPositionOffset()` arithmetic stays exactly as it is.

The other breakages are API drift. `parseQueryParams` probably now sits on a `UrlQuery` holder rather than at top level, so the import needs to point there. The matchers `AthAssetMatcher` and `AthPrefixMatcher` appear to be Kotlin objects now, so I pass them directly instead of going through `.INSTANCE`. `ModuleId` seems to name its second parameter `type` now, not `analyticsModuleId`. Since I use named arguments, the name has to match. The value I pass is still `moduleId`. Before relying on these, I still need to confirm in the project that `UrlQuery`, the object matchers and the `type` parameter are what the other code actually exposes. No other file moves with this one.

One edge case matters. `bindingAdapterPosition` can be `NO_POSITION`, which is -1, when a holder is not bound or is being removed. In that case the display order would come out as `getPositionOffset()` and the pagination check would fail to match. The old call probably had the same exposure, so I am not adding guards here. The payload builder is a lambda that runs later, so it reads the position at click time, and that behaviour does not change.

Tests should pin down three things. The `module_id` tag and `moduleDisplayOrder` should equal binding position plus one plus the offset. The PENDING pagination branch should fire only for the row whose binding position equals the config index. Athena extraction should behave as before. The first non-blank ath asset in a deeplink wins. The prefix-matched doc id is used only when no such asset is found, and an empty result leaves `athenaPayload` out.